The image loader's on-disk cache in the app's initialisation has no size limit. Cached pictures pile up in the app's pictures folder on shared storage until the user clears the data, even though the setup asks for roughly 50 MB and 256 files. Startup can also break on devices where shared storage is missing or not mounted. The cache should stay within the configured size and file count. When shared storage is unavailable, the app should still start normally and fall back to the loader's own cache location.

Right now the loader configuration sets `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(256)`, but it also passes an explicit `UnlimitedDiskCache` rooted at `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The name says that cache never evicts. Once a cache object is supplied, the separate size and count settings probably have no effect on it, so the folder grows without bound. `getExternalFilesDir` can also return null when shared storage is unavailable, and building a cache on a null directory probably fails during application startup.

I'll replace it with `LruDiskCache` on the same directory. I'll pass the same limits directly, 50 MB and 256 files, and an `Md5FileNameGenerator` so file naming matches the generator already configured. I'll pass null for the reserve directory. I could drop the explicit cache and rely on the size and count settings alone, but that gives up the custom pictures folder the code deliberately chooses.

`LruDiskCache`'s constructor throws `IOException`, so I'll catch it and log it. In that case, and when the directory is null, I'll skip `config.diskCache` entirely so the loader keeps its default cache folder. The existing size and count calls probably still govern that default. I also need imports for `File` and `IOException`.

A test should check two things. First, with a null external files directory, initialisation completes and images still load. Second, after loading more than 256 images or more than 50 MB, the pictures folder stays within those bounds.